The object that runs the Discover feed's card actions is named FarmGameLaunch. Those actions are likes, share/forward, and taps on "my posts". The name has nothing to do with what the object does, so anyone reading the listeners, HomeActivity's install call, or the tests is misled. Give it a name that says it handles Discover feed actions. Behaviour stays unchanged.

FarmGameLaunch is an object whose own doc comment describes Discover-page post actions: liking, sharing/forwarding, and handling taps on my posts. It holds PostData, IconView, ImChannel and helpers such as likeClick, refreshLikeBox, discoverLiked, myUid, toast, copyText, showForwardPicker, showForwardPickerRender, handledMyPostTap and openMyPostFromTap. HomeActivity calls its install. Many small listener and callback classes import these members by the fully qualified name. The problem is purely the misleading name. I'll rename the object to DiscoverFeedActions in place and keep the package and all member names the same. Splitting it up or moving members would be a larger change with no clear benefit right now.

Every reference has to follow the rename. That covers the imports in each listener, the install call in HomeActivity, and HomeActivityTest. The test reaches the type by its fully qualified name in likeButtons and in the like-toggle test, so it needs both the filterIsInstance type argument and the is/as checks updated. The KDoc that mentions the poll also has to name the new object. Other files that reference the old name probably exist too, so I'll search the project for any leftover FarmGameLaunch. The existing tests should pass unchanged in substance. likeButtons should still wait until six IconView instances appear in the discover feed, and a like click should still hit /api/tea/posts/like.